Several user-screen routes, such as the question list, are marked as needing login by the raw number 1073741824 in their Route extras. Nobody reading it can tell what it means, and it is easy to mistype or to let drift between screens. The login requirement should read clearly and stay the same in every place.

MineQuestionActivity carries the bare integer 1073741824 in its Route extras. The same number sits on the routes for editing the introduction and nickname, account management, filling in info and favourites. As far as I can tell it is the bit that a login interceptor checks before it lets navigation through. A magic number like this gives no clue that it means "requires login", and a single wrong digit would quietly drop the check. I am replacing it with the named constant INTERCEPTOR_LOGIN, imported from the common arouter package, and applying that across all these activities. An annotation argument has to be a compile-time constant, so I still need to confirm INTERCEPTOR_LOGIN is declared const val with exactly the same value.

Routing behaviour must not change. A test should check that the generated route metadata for /users/mineQuestion still reports the same extras value, and that an unauthenticated navigation is still stopped by the interceptor.